When a template download or load fails in the template fragment, the refresh flag stays set. Every later reload is then refused with the "Already refreshing..." toast until the app restarts. After a failure, a later reload should run normally and the screen should stay as it was.

Today `isRefreshing` is cleared only on the success path in `loadTemplate`, after `viewMaker.loadTemplate(false)` and `isLoaded = true`. If anything throws, the catch block just prints the stack trace and the flag stays true. The same happens in the download listener: `errored()` is empty, so a batch that fails because nothing was downloaded and nothing was cached leaves the flag set. The existing comments even describe this blocking as the behaviour.

The fix is to clear `isRefreshing` in the catch block and in `errored()`, and to leave `isLoaded` false there. A failed attempt then means "not loaded, not busy", and nothing half-built gets marked as ready. I considered a finally block, but clearing the flag in the two exit points keeps success and failure easy to tell apart. The misleading comments need updating too.

A test should clear the cache, stop the server and reload, then check that the screen text is unchanged. It should then restart the server, reload again, and check that the toast is not shown and the screen rebuilds.